In the login callback, the local variable that holds the CaptchaGarnisher is named smsCodeTask. That name hides what the object is and is easy to mix up with the smsCodeSendTask created next to it. It should carry a name that matches its type, with no change in behaviour.

When the login response code is 13 or 12, the callback builds a CaptchaGarnisher from page.captchaLayout, the account and LoginAction.SmsCodeLogin. It stores it in a local called smsCodeTask, passes it into a new SmsCodeSendTask, and posts that task to TaskExecutor. The garnisher is not a task, and a "smsCodeTask" sitting beside a "smsCodeSendTask" invites confusion about which one is the Runnable. I'm renaming the local to captchaGarnisher so the name follows the type. The same naming cleanup is happening elsewhere, for example guildId becoming guildIdText in the home page fragment.

The rename is purely local, so the only other place to update is the argument passed to the SmsCodeSendTask constructor. I'm leaving the constructor arguments, their order and the code-13 branch that follows untouched. There is no behaviour to test beyond the existing flow still compiling and still posting the send task for codes 12 and 13.